Starting a login fetches the identity server's configuration, then begins sign-in, or shows the configuration error if the fetch fails. That handling sits inside an anonymous callback in the login view model. It should be its own reusable piece so the login screens can be exercised end to end.

Today `startLoginFlow` passes a lambda to `AuthorizationServiceConfiguration.fetchFromIssuer`. When there is no exception and the config is non-null, it applies `AuthActions.BeginLogIn` with the email, password and a fresh `net.openid.appauth.AuthState(config)`. Otherwise it applies `AuthActions.Error` with the `auth_config_error_title` and `auth_config_error_body` strings. I want to move this into a named callback handler built from the view model, email and password. The other option is to keep the lambda and only test around it, but a standalone handler can be reused and reasoned about on its own.

The handler has to reproduce both branches exactly, including treating a null config without an exception as an error. It needs access to `stateLiveData` and `context`, so their visibility probably has to widen. The import's package name is unclear and needs a look. The Robolectric screen tests should check three things: a correct password reaches `AuthenticatedState` and stores `AUTH_STATE`; a wrong password reaches `IncorrectCredentialsState` and shows the `invalid_credentials` snackbar; and the reset screen enables sending only for a valid email.